The area checker only accepts the project's own HttpHeaders2 and HttpResponse wrappers. The rest of the networking code is moving to OkHttp, so callers holding OkHttp headers or responses can't use it. It should work directly with OkHttp's Headers and Response, without changing the area mapping.

Right now parseArea takes an HttpHeaders2, passes it to parser.parseHeaders and maps the resulting integer through AreaType.fromCode. Per the comment, any code other than 0 or 1 becomes UNKNOWN. parseResponseArea pulls headers out with response.headers() and delegates to parseArea. The interceptor, authenticator and response classes around it are all being moved onto okhttp3 types, so these wrapper parameters are the thing that no longer fits. The fix is to take okhttp3.Headers and okhttp3.Response and read the Kotlin property response.headers, rather than adding a second overload or an adapter back to the old wrappers.

This only compiles if TrackerResultParser.parseHeaders accepts okhttp3.Headers. I still need to check that, along with every caller of parseArea and parseResponseArea. A test should feed OkHttp Headers that produce codes 0, 1 and some other value, and confirm the resulting AreaType for each. It should also check that parseResponseArea gives the same result as calling parseArea on that response's headers.